The polling presenter still resolves its nine services through the `ServiceLocator` from `router` and checks attachment lists with `StringUtil` from `util`. Other polling classes, including the issue manager and the issue detail and add-issue view models, are being moved off their own service locators onto ARouter. That leaves this presenter tied to lookup and string helpers that the rest of the module is dropping. This presenter should get its services through ARouter like its neighbours and use the platform empty-string check. Its behaviour should stay the same, and in particular an issue without attachment MD5s should still yield an empty photo list.

Right now `PollingTaskPresenterImpl` builds its collaborators eagerly as property initialisers. These are the team, area, category, issue, file resource, task, role, top-category and check-result services, and each one comes from `ServiceLocator.getInstance().navigation<T>(T::class.java)`. The `router.ServiceLocator` here exposes a `navigation` method with the same generic shape that ARouter uses. So the lookup calls themselves don't change; only where `getInstance()` comes from does. The sibling classes are moving from two different locator packages onto `com.alibaba.android.arouter.launcher.ARouter`. This presenter has to follow, or it is the one place still depending on the old lookup and on whatever registers services with it.

Since the call form already matches, I keep the explicit type arguments and the declared property types as they are. I just swap the import and the receiver. Other files use the untyped `navigation(Class)` form. Aligning this one with them is not needed, and keeping the generic form keeps the change small. Three initialisers have no declared type, `mTeamService`, `mCategoryTaskService` and `mCheckResultService`, so there the type argument is what gives them their type, which is another reason to leave it. One thing I need to check is nullability. ARouter's `navigation` is a Java method returning a platform type. Properties declared as non-null will throw at construction if a provider isn't registered. I think the old locator behaved the same way, but I should confirm the ARouter providers for all nine interfaces are actually annotated and registered in the modules this class is built in.

The other dependency is `util.StringUtil`, used only in `listTaskCategories` to bail out when `issue.attachment_md5_list` is empty. `android.text.TextUtils.isEmpty` treats both null and zero-length as empty. That matches what I expect `StringUtil.isEmpty` did, but I should check the old helper didn't also treat whitespace-only strings as empty. If it did, a string like " " would now get past the guard and go to the split logic. The comment after the guard explains how splitting handles trailing and interior empty segments, and I'm leaving that code alone.

Other changes go with this. The module's build file needs the ARouter dependency if it doesn't already have it, and the Android framework class is available because this is an Android module. Once every caller has moved, the old locator packages can probably be removed, but that is outside this file.

A test should check that an issue with a null or empty `attachment_md5_list` returns an empty list from `listTaskCategories`. It should also check that a non-empty list still splits as the existing comment describes. Using `TextUtils` means that test needs Robolectric or the default-values setting for Android stubs. On the lookup side, a smoke test that builds the presenter with ARouter initialised proves every service resolves.